The list screens' presenter, model, contract and the Retrofit API interface all depend on reactive types and methods with opaque names: an observable type `e_2`, a subscriber type `k_2`, and single-letter or short methods like `O` and `w4`. Nobody reading or extending this code can tell what these calls do without digging. We want this layer written against the standard RxJava types and operators, with unchanged behaviour, so that new endpoints and presenters can be added and reviewed with ordinary Rx knowledge.

Today every load method in `ListPresenterImpl` follows one pattern. It asks the model for a stream, such as `fetchBranches`, `fetchLease` or `fetchPersons`. It then calls `w4` on that stream with an anonymous `k_2` whose `onNext` checks for a code of 200, and hands the result to `addSubscription`. The model returns `e_2` values built from `RetrofitClient` API calls, with `O(RxSchedulers.applySchedulers())` applied to each one. `ListContract.ListModel` declares those `e_2` return types, and `ApiService` declares its endpoints as `m.e_2<...>`. The meaning of `e_2`, `k_2`, `O` and `w4` is unclear from the names alone, although the way they are used matches an observable, a subscriber, compose and subscribe.

The problem is not a wrong result. It is that this whole path is unreadable and fragile. Anyone adding a new fetch has to copy a pattern they cannot really understand. Any tool or person expecting RxJava cannot recognise what is going on. The fix is to speak RxJava 1 directly. Streams become `rx.Observable` and consumers become `rx.Subscriber`. Scheduler application goes through `compose`, and subscription goes through `subscribe`.

I could wrap the odd names in small helper aliases and leave everything else alone. That would only add a second vocabulary on top of the first, though. The interfaces, the model and the API service all need the same types to line up anyway. So I rename at the type level across the contract, the model implementation, `ApiService` and this presenter together. A partial swap would fail to compile. The model's return type has to match what `compose` yields, and what the presenter subscribes to has to match the contract.

There are several things to confirm as I go. `RxSchedulers.applySchedulers()` probably has to be typed as an `Observable.Transformer` for `compose` to accept it, so its signature likely changes too and I need to look at it. `addSubscription` must accept what `subscribe(Subscriber)` returns, which in RxJava 1 is a `Subscription`, so I'll check its parameter type in the base presenter. Each anonymous subscriber overrides `onNext`. The other callbacks, presumably `onError` and `onCompleted`, also have to be real overrides of `Subscriber` and not orphaned methods, or compilation breaks. Generic arguments such as `BaseResult<HouseResource>` and `BaseApiResult<UserInfoResult>` carry over unchanged.

Beyond the files I'm touching here, other presenters, models and contracts almost certainly use the same types. They need the same treatment before the old types can go away, and the build should tell me where. While in here I notice that `loadBranchComments` calls `fetchReceivedComments` and `loadReceivedComments` calls `fetchBranchComments`. That deserves a separate look rather than being folded silently into a type rename.

For testing, the main guard is a clean compile across the module. Beyond that, a presenter test with a stub `ListModel` returning `Observable.just(...)` should pin down the behaviour. For a result with code 200, the matching view callback fires. For another code, the failure path runs. An `Observable.error(...)` should reach the error handling without crashing. The test should also check that each load method registers its subscription through `addSubscription`, so teardown still unsubscribes correctly.